The comment in the `apply` method of `CourseLessListCacheFunction` refers to `b_2`, `f_2(true)` and `a()`. Those names mean nothing to someone reading the cache call. The comment should name the actual key types and the mapping method, so the caching flow can be understood without guesswork.

`apply` takes the request observable and hands it to the cache service obtained through `model.mRepositoryManager.obtainCacheService(CourseCacheProvider.class)`. The explanatory comment above that call is the problem. It says the request goes along with a `b_2` built from the page number and an `f_2(true)`, and that each reply is mapped through `a()`. It is unclear what those names refer to, and they probably match no identifiers in the project. I will replace them with `DynamicKey`, `EvictDynamicKey(true)` and `getData()`, which are probably the real arguments and mapping call. I still need to check that against the call chain below the comment.

This is a documentation fix only, so runtime behaviour does not change. The sentence saying `getData()` must yield the `BaseBean` list type that `apply` declares stays, because it states the real constraint. Comments elsewhere use the same placeholders, such as the `b_2`/`e_2` notes in the presenter injectors and factories. Those need the same renaming, and they are worth checking against the arguments actually passed. No test is needed beyond a clean compile.